The analytics tracker is hard to read and easy to break by accident. It looks up the analytics preference key through a raw numeric resource id, and that id only stays right as long as resource numbering never shifts. The display-rotation switch compares bare integers, so it is not obvious which rotation each branch handles. The OS-version field has a misleading plural name. The purchase-type parameters are called "contentType". I want the tracker to say what it means while behaving exactly as it does now, so that later analytics work does not start from guesswork.

TrackerService reads the analytics preference key in two places, onSharedPreferenceChanged and checkAnalyticsEnabled, both through the literal 2131296256. A comment in one place says it is the string resource for the analytics preference key. Resource ids are assigned by the build, so a literal like this goes stale without any error as soon as resources are added or reordered. Both lookups should name the resource, R.string.analytics_subscribe_key, so the compiler holds the reference. I still have to confirm that this resource exists in the app's R class under that name and is the one the number points to today. Otherwise I would be changing which preference controls analytics.

The orientation code switches on the display rotation with case labels 1, 0, 3 and 2. These are Android's Surface rotation values: ROTATION_0 is 0, ROTATION_90 is 1, ROTATION_180 is 2 and ROTATION_270 is 3. They are compile-time int constants, so they can be used directly as case labels and each branch keeps its meaning. I am only replacing labels, not reworking the mapping. On a natural-portrait device, ROTATION_90 reports LANDSCAPE, or LANDSCAPE_FLIPPED when isAmazon is true, and ROTATION_270 does the opposite. On a natural-landscape device everything shifts by a quarter turn. The Amazon swap is the part a careless edit would most easily break, so I leave the branch bodies alone and change only what the cases are keyed on.

The field _osVersions holds a single string. setOsVersion writes it and getBasicEvent copies it into event.osVersion, so renaming it to _osVersion is local to this class and changes nothing in the events. The setFolio, trackFolioPurchase, trackFolioPurchaseExtra, trackFolioDownloadStarted and trackFolioDownloadCompleted methods take a PurchaseType named contentType and assign it to purchaseType or _entitlementCategory. Renaming the parameter to purchaseType makes the signature match what the value is. Because only parameter names change, callers do not need edits, and the positional argument order that the JavaScript analytics bridge relies on for trackFolioPurchaseExtra stays the same.

I considered wrapping the key lookup in a helper or caching the resolved key string. Either would add structure without removing any risk. The resource reference alone fixes the fragility, and both call sites stay as short as they are now. I am also not changing the substring match in onSharedPreferenceChanged or its default of false. That behaviour is odd, but it is out of scope for a rename-only pass, and changing it here would hide a behaviour change inside a cleanup.

This pass belongs with nearby renames of the same kind in the analytics and networking helpers. There, temporary variables get descriptive names, the JsApiAction argument becomes "action", the HttpUtils parameters that were really query params are named that way, and 206 is spelled HttpURLConnection.HTTP_PARTIAL. For this class, the only new dependencies are the Surface and R imports. I will rebuild to make sure nothing else referred to the old field name.

Tests should pin down behaviour that must stay exactly the same. For each of the four rotations, on both natural-portrait and natural-landscape devices and with isAmazon both true and false, the resulting orientation label should be unchanged. After setOsVersion, a built event should carry that value in osVersion. Each folio purchase and download method should put the passed PurchaseType into event.purchaseType. Finally, toggling the preference stored under the analytics key should still turn tracking on or off through checkAnalyticsEnabled.